In CircleAnimView, several local variables have names that hide what they hold. In drawRing, the value used as the shadow stroke width is called `density`, although it is a pixel width and not a screen density. The rectangle passed to drawArc is called `_r`. In onTouchEvent, the pressed state captured before the touch is handled is called `ispressed`. Readers misread these names, and that makes the drawing and touch logic harder to review. I want clearer names that say what each value means, with rendering and touch behaviour left exactly as they are.

In drawRing the code reads a dip value through DensityUtils.dipToPx: 5.3333335 dip normally, and 8.0 dip for the first ring. It stores the result in a local named `density`. That local then sets shadowPaint's stroke width and also pushes the shadow circle out past radius1. So the value is a stroke width in pixels, and calling it a density suggests a display metric it is not. I'll rename it `shadowWidth`, because its job is sizing the shadow ring. The arc rectangle, inset 2px from radius1, is named `_r`, which sits too close to the neighbouring `r`. I'll call it `arcBounds`, since that is exactly the role drawArc gives it.

In onTouchEvent, `ispressed` holds isPressed() from before the event is dispatched to super.onTouchEvent, or before the pressed state is cleared when the touch falls outside hitRect. It is then compared with the current isPressed() to decide whether cachedBitmap should be recycled and set to null. The name does not show that this is a snapshot of the earlier state. `wasPressed` makes the before-and-after comparison obvious.

These are purely local renames. Every use sits inside the same method, so no signatures, fields or callers change, and the arithmetic, draw calls and condition stay identical. I'm not pulling the dip constants out into named fields or reshaping the methods, because that would widen a readability-only change. The tidy-up matches a similar one in BadgeView, where dipToPixels now takes `dip` and uses TypedValue.COMPLEX_UNIT_DIP in place of the bare 1. Tests have no new behaviour to check. At most, an existing rendering or touch test should still pass: the first ring draws a wider shadow than the others, and the cached bitmap is dropped only when the pressed state actually flips.